Copying rules by administrative division (copyRuleByAdm) fails for large requests. When the number of pending copy tasks (target divisions times element codes) goes past what the executor can hold, task submission throws RejectedExecutionException. By then every record is already inserted, so some records never get a task. The thread pool is also not released after the failure. Large copies should run to completion, and the pool should always be cleaned up.

Each call to copyRuleByAdm builds a new ThreadPoolExecutor with 10 core threads, 20 max and an ArrayBlockingQueue of 500, using the default abort policy. It inserts all records through insertRecordBatch and then submits one task per record. Once more than 520 tasks are pending at once, execute throws RejectedExecutionException. That leaves stored records whose tasks never ran. Because the exception escapes before shutdown() is reached, the pool's core threads are also left alive indefinitely, since the 30-minute keep-alive only applies to threads beyond the core size.

I want to keep the bounded queue rather than make it unbounded, so I'll pass CallerRunsPolicy. When the pool is full, overflow tasks run on the calling thread. That throttles submission naturally and drops no work. The tradeoff is that the caller blocks while it runs those tasks, which seems acceptable for a batch copy. I'll wrap the submission loop in try/finally so shutdown() always runs, even if something else throws. I'll also update the comment describing the saturation behaviour. A test should submit more than 520 records and check that every record's task runs and that nothing is rejected. It should also check that the executor is shut down after an exception during submission.